Several methods of the drawing manager's public API take the drawing lock and release it only on the success path. If one of them throws, for example a permission denial, a ShapeException from regroup or ungroup, or an InvalidValueException for an unknown shape id, the lock is never released and later calls stall or misbehave. Every locking entry point should release the lock however it exits. Two related problems should also go away. Selecting a shape range fails on shapes that are not already the implementation type. Paste fails when the clipboard holds neither shape data nor an image.

The inner API class wraps almost every operation in getLock() and releaseLock(), but the release is simply the last statement before the return. This applies to addShape, drawShape, findShape(String), groupShapes, regroupShapes, both setSelection overloads, ungroupShapes, startEditText, editCut and editPaste. Many of these can throw. findShape(String) throws InvalidValueException on purpose when the id is unknown. regroupShapes and ungroupShapes throw ShapeException when the range cannot be regrouped or ungrouped. checkAllowSelection and checkAllowNewShapes can deny the operation. Any CellException from the underlying work propagates as well. In each of those cases releaseLock() is skipped and the lock stays held.

The fix I want is to put each body in try/finally and call releaseLock() in the finally block. I prefer this to catching the declared exceptions and releasing before rethrowing, because finally also covers unchecked exceptions such as a ClassCastException or NullPointerException, and it stays correct if someone adds a new throw later. Returning from inside the try is fine. The value is computed first and the lock is released on the way out, which also removes the temporary api locals where they only existed to hold the result across the release. The existing comments, such as the one saying the new group becomes the selection before the lock is released, stay true because setSelection(d) still runs inside the try.

groupShapes and regroupShapes call setSelection(Shape) while they hold the lock, and that method takes and releases the lock itself. The code already depends on getLock being re-entrant or counting. I still need to check getLock and releaseLock to confirm that a nested release does not drop the outer hold early. With finally blocks, a denial inside the nested setSelection now unwinds both levels cleanly, where before it leaked the lock at both levels.

While I'm in setSelection(ShapeRange), I'll fix the element conversion too. It currently casts shapeRange.getShape(i) straight to ShapeImpl, even though the single-shape overload and startEditText go through ShapeImpl.fromShape. The range's getShape probably hands back API shapes, so the cast can fail. Using fromShape makes the two overloads consistent. The reverse walk and the partial-selection behaviour on a denial are unchanged, and the comment about that stays.

editPaste has a similar unchecked assumption. If the clipboard lacks the shape flavor, it fetches the image flavor without asking whether it is there. I'll guard that branch with isDataFlavorSupported(DataFlavors.eImageFlavor) so other clipboard content is simply not pasted, and update the comment to match. In that case fireUndoEdit(ude) still runs with nothing pasted, so I need to check whether an empty undo step results. editCut only gains the try/finally. The textbox-editing path still skips the permission check and the undo edit.

Tests should pin down lock release on each failure path. findShape with an unknown id should throw and leave the lock free, so an immediate following call does not block and the lock count returns to its starting value. The same holds for regroupShapes on a range that cannot regroup, ungroupShapes on one that cannot ungroup, and a denied setSelection or editCut. I'd also test setSelection with a range obtained through the public API, and editPaste with a clipboard holding only an unrelated flavor, expecting no exception and no new shapes.